The weekday labels along the bottom of the month selector are not properly centred in their columns. The view draws English abbreviations ("Mon", "Tue", …), but each label's position is worked out from the width of a different string, so the labels sit off-centre. Each day name should be centred within its seventh of the view's width, so the header lines up with the day grid.

In the draw routine of SelectMonthView, the width is split into seven columns of `mWidth/7`. Each day name is placed at the column's left edge plus half the leftover space, `(singleWeekWidth - strWidth)/2`, at a height of `mHeight - 5`. The trouble is that `strWidth` comes from `paint.measureText` on Chinese weekday names ("周一" through "周日"), while `canvas.drawText` renders "Mon" through "Sun". Those Chinese strings are two CJK glyphs each, and their advance width probably differs from the three-letter English names. So the offset is computed for the wrong text, and every label drifts by half that difference.

The smallest fix is to measure the same string that gets drawn, in each of the seven places. I could instead put the names in an array and loop over them, or pull them from localized resources. That would rule out this kind of mismatch for good, but it changes more than the centring bug needs, and other changes to the project may already settle how the labels are localized, so I'm leaving that alone here. The column order (Monday first) and the vertical position stay as they are. A test or visual check should confirm that for each of the seven labels the left edge equals `i*singleWeekWidth` plus half of the column width minus the measured width of the drawn text, so each label is symmetric within its column.